The object detail screen, its presenter and the list fragments that open it decide behaviour with bare numbers: 0, 1, 2 and 3 say which list the user came from. The detail request method is misspelled "Deatil", and a few names (a local called getTime, a view parameter called fragmentHome, a flag/type parameter) say little about what they hold. This makes it easy to pass the wrong source code or misread the sale/exchange logic. Please give these values and names clear meaning throughout, with no change to what users see or to which id is requested.

Right now ObjctActivity branches on literal numbers. requestInfo calls requestMyObjectDetail when type is 1 and requestObjectDeatil otherwise. The button setup treats 1 as "my object" (hide the sale layout, show the exchange button, run setNoticeLayout), 2 as "exchange" (hide both), and 3 or a start time that is still to come as the disabled "等待开售" state. ObjectPresenterImpl.goObjectDetail picks id for 1, productId for 2 and salesId otherwise. The fragments pass 0, 1 and 3 inline, and the comments have to explain what each number means.

I want one shared set of named values in Constant, used by the callers, the presenter and the activity, so that they cannot drift apart. I will use MY_OBJECT_TYPE, EXCHANGE_OBJECT_TYPE, OBJECT_CALENDAR and OBJECT_TYPE. I still need to check whether Constant already defines these or whether I have to add them. Whichever it is, they must hold exactly 1, 2, 3 and 0, because the IObjectPresenter doc still describes the routing as 1 uses id and 2 uses productId. I leave the order of the checks alone: type 1 and 2 still win over the time test, and status values other than 1 and 2 still fall through to the layout defaults. The goal is only readable names.

The misspelling has to be fixed everywhere at once. That means IObjectModel, ObjectModelImpl, the caller in the activity and the NetworkTest that calls it directly. Otherwise the project stops compiling. While I am here, I rename the getTime local in setNoticeLayout to canExchangeMillis, because it shadows the sense of getTime() on the Date it is compared with. In the presenter, fragmentHome becomes anchorView and password becomes certificationID, to match what the values actually are. The grid layout manager can return directly.

For tests, the existing network test keeps covering the refused-request path through the renamed method. I would also pin the constant values, and check that goObjectDetail still routes id, productId and salesId for 1, 2 and any other type. That guards against someone later renumbering the constants.